The vertical menu product fragment no longer builds after the product helper it relies on stopped being reachable as a plain `productHelper` property. Every place in the fragment that uses the helper is affected: picking the mandatory menu, tracking menu products, resolving a jump-to-menu target, scrolling the menu list back to its top and attaching its footer. The fragment needs to reach the helper in the way it is now exposed, so the store page compiles again and these menu behaviours stay exactly as they are.

The fragment currently reads `productHelper` as a property in six places: `indexOfMandatoryMenu` before `processStallClick`, `trackMenuInfoProducts` inside `showViews`, `indexOfMenuBySubMenuId` and `indexOfMenuShowModel` when handling `viewParams.jumpWithMenuId`, and `scrollToPosition` plus `createFooterView` when a new menu list is set. The helper is now obtained through a `getProductHelper()` function rather than a property, so every one of those references breaks. This belongs to a wider accessor cleanup: the store detail view model is turning four of its lazy LiveData holders into public `by lazy` properties and dropping all their getters except `getThemeRedLiveData`, and a bean setter elsewhere is now `isHasPromote`.

I will call `getProductHelper()` at each site. Each call is a straight one-for-one swap, so the arguments, the `position >= 0` check, the scroll to index 0 and the footer setup keep their current form. Caching the helper in a local field would be the other route, but it adds state and could drift from whatever the function returns, so direct calls are simpler. One thing I still need to check is whether the function hands back a stable instance or builds a new one per call. `showMenuAndProductView` calls it twice in a row, and a fresh helper each time is probably harmless but is worth confirming.

Subclasses of this abstract fragment and other users of the old property name probably need the same update, so I should look for them. A test should confirm that the mandatory menu is still selected when stall data exists, that jumping by `jumpWithMenuId` lands on the right menu index, and that the menu list resets to its top with the footer attached.